The radio data model is hard to work with because its fields go by different names in different places. In this tablet player activity they are single letters such as i, r, B, j, k, l, w, p and o. Elsewhere the same values are called radioId, radioType, isFavorite, code, type or streamUrl. Nobody can tell at a glance which value is the sequence number, the data type, the favorite flag, the title or the play mode. Every screen that reads the model should use one clear, consistent set of field names, and behaviour must stay exactly as it is.

Today the activity reads station data through fields with no meaning in their names. It matches a station by comparing i and r in indexOfRadio and in the favorite-changed callback. It toggles B for the favorite state and shows j as the title and k as the subtitle. It loads l as the icon and checks p to decide between player.playUrl on w and the custom resolver path, and it passes o == 51 into player.init. The other screens use names like radioId, radioType, code and type for what are probably the same values. So the codebase has several vocabularies for one model, and a reader has to keep a private mapping in their head.

The fix I want is to give the model one descriptive name per field and move every reader over to it. The names are seq, dataType, favorite, title, subTitle, iconUrl, link, playType and linkType. I prefer this to adding wrapper accessors or keeping the letters with comments. Accessors would leave two ways to reach each value. Comments in the activity already drift: in the recent list they still talk about B, j and k. A plain rename keeps the field access style the code already uses, so the compiler finds every stale reference for me.

The real risk is mapping each old name to the right new one, because the old names collide. In RadioListView, radioType is the value compared against favorite.radioType and passed to findRadio. There it becomes dataType, the second half of the station key. In RecentRadioList, n is the category that is never listed at 91 and is skipped by the search at 1. That is the field that takes the name radioType. PlayActivity's type also becomes dataType, and RadioListView's code becomes linkType, the same field the activity compares to 51. I need to be careful that radioType after the rename means the category, not the key half. Otherwise a favorite match would silently compare the wrong pair.

Some oddly named calls in this file stay as they are, because they belong to other classes rather than to the model. These are adapter.j(index) after a favorite change and the .o(...) placeholder call on the Glide request. Renaming them is outside this change. Everything else here has to move together with the model: setupPlayer, the favorite receiver and button, indexOfRadio, startCustomPlayback, playRadio, the catalog load that seeds favorite from FavoriteStore.isFavorite, and onBindViewHolder. FavoriteStore, FavoriteReceiver, AppUtils.notifyCount and the repositories probably take the same model and need a look so their own access lines up.

Behaviour must not change at all. Matching still uses the pair of sequence and data type. playType 1 still goes straight to playUrl with the link. Modes 2, 4, 5, 6, 11 and 12 still go through StreamUrlResolver with the link. linkType 51 still picks the tube player flag. The subtitle is still hidden when it is empty. In the recent list, categories 91 and 1 keep their special handling. RadioListView still treats link types 92, 91, 12 and 11 as tube entries.

A test should toggle a favorite on one station. It should check that only the entry with the same seq and dataType flips, in the activity list and in the recent lists, and that the favorite icon follows it. Another test should cover a station with the same seq but a different dataType, and check that it is left alone. A third should drive playRadio with playType 1 and with a resolver mode, and confirm which path runs and that the link is what gets handed to it.